In ReleaseFragment, the int field that holds how many tab pages exist (3) is named mDataList. That name suggests a list of data, which misleads anyone reading the offscreen-limit or adapter count code. Rename it so its purpose is obvious, without changing behavior.

The field mDataList is a plain int set to 3. It is used in two places. One is initViewPager, where it is passed to setOffscreenPageLimit so all three pages stay retained. The other is the adapter's getCount, whose comment says the count must match the cases handled in getItem. Calling an int "mDataList" reads like a collection, and that makes both uses confusing. It also makes the comment in initViewPager awkward to read.

I'm renaming it to pageCount and keeping a single shared field. I'm not splitting it into separate values for the offscreen limit and the adapter count. The existing comment relies on the two being equal, so that every page stays alive. Keeping one source preserves that link. The comment in initViewPager needs to use the new name as well. The field is private, so nothing outside the file should depend on it. Behavior is unchanged: the same value of 3 reaches the same two calls. No new test is needed beyond the project still compiling and the three tabs switching as before.